The logger class in the attribution code is hard to read and use. Its property, methods and parameters carry unclear names like txbBfrLoggingHsc, onUdoTxbBfrVl, onUdoTxbBfrXmkVl and txbBfrKeyVl, so callers cannot tell what each call does. It should read as plainly as the rest of the attribution code, which is getting descriptive names too. Behaviour must stay exactly the same: the same params are collected, errors are appended, and the upload call is unchanged.

The logger, TxbBfrLoggerZsr, keeps a map of string params. One method adds a key/value pair and skips empty values. Another turns an exception into "class name: localized message", appends it under TXB_BFR_LOG_ERROR on a new line after any earlier text, and writes it to Log.e under the "TXB_BFR_LOG" tag. A suspend method sends the map through the optional TxbBfrLoggingHsc service and catches any exception it throws. The only trouble is naming. I am renaming the service property to loggingService and the methods to uploadLogs, addParam and addError, with parameters key, value and exception. All logic, the log tag and the error key stay the same. I leave the class name and the TXB_BFR_LOG_ERROR constant as they are, because other code probably depends on them and a wider rename would spread the change.

Every caller has to move with it. AttributionLogic uses a method reference for addParam, calls it directly, sets the service property and calls the upload method, so all of those must point at the new names. Other call sites, possibly including callers of the error method, still need a search. This is a pure rename, so a test should check that empty values are still dropped, that repeated errors are joined with a newline, and that a missing service or a failed upload does not throw.